The photo saver writes EXIF data (capture and modify dates, software name, orientation) into saved JPEGs through the image-metadata library. Today it reaches that library only through short, unclear names such as org.apache.a.b.b.c.m, .a() and .b(). Nobody can tell which metadata object, tag or rewrite mode each call means, so the EXIF logic is hard to review or fix. The same names appear in the XMP exporter and the main camera screen. The saver should use the library's real Sanselan types and methods. Saved files, EXIF contents and the fallback on failure must stay exactly the same.

Right now the EXIF block in PhotoSaver reads the JPEG metadata and takes its APP1/EXIF part. If that part is missing it builds a fresh output set. It formats the current time with Locale.ENGLISH, builds four fields (original date, digitized date, modify date, software), and makes sure directory 0 exists. It then finds directory -2 or creates the EXIF directory, strips any existing copies of those tags from every directory, and adds the new ones. When job.rotation is not -1 it also replaces the orientation tag. Finally it rewrites the JPEG, losslessly when exifWriteMode is 1 and lossily otherwise. Any exception falls back to writing the original bytes. All of this is expressed through names like m.a(), h.a(int), j.a(...), i.cI and a_2.b(), so the meaning depends on knowing what each letter stands for.

The need is readability. The code works, but a reader cannot check whether the right tag is being removed or the right writer mode is chosen. Every opaque reference has a direct counterpart in the Sanselan API. The output set is TiffOutputSet, whose directories come from getDirectories and findDirectory and whose new directories are added with addDirectory or getOrCreateExifDirectory. The directory is TiffOutputDirectory, with getFields, removeField and add. A field is TiffOutputField, with its tagInfo.tag. The tag constants live in ExifTagConstants: DATE_TIME_ORIGINAL, CREATE_DATE, MODIFY_DATE, SOFTWARE and ORIENTATION. The rewriter is ExifRewriter, with updateExifMetadataLossless and updateExifMetadataLossy over a ByteSourceArray. The parse entry point is Sanselan.getMetadata, whose IImageMetadata result is cast to JpegImageMetadata, whose getExif gives TiffImageMetadata and getOutputSet. The exception is ImageReadException, and exif.a becomes exif.byteOrder.

I could wrap the library behind a small helper of my own, but that adds a layer without making the EXIF steps clearer. Using the library's own names keeps each call recognisable against its documentation. It also keeps the structure identical, which is what I want for a change that must not alter behaviour. I also keep the raw List and explicit casts in removeExifTag rather than introducing generics, so the loop logic stays the same.

Edge cases need to keep their current handling. getMetadata may return null, and getExif or getOutputSet may yield null; each case must still lead to a new TiffOutputSet. Directory 0 must still be created before directory -2 is looked up. removeExifTag still scans every directory and matches on the numeric tag, not on object identity. It removes by tag number while iterating the field list, exactly as before, so I am not changing that iteration. The mapping of mode 1 to lossless and everything else to lossy must be preserved. The comment describing the modes should use the real method names.

Other places use the same library. The XmpExporter constructor, findTag and its field type need the same renaming, including the IImageMetadata result and TiffImageMetadata.Item. Main's catch clause also becomes ImageReadException. After renaming I need to check that no reference to the old org.apache.a package remains anywhere, including the field factory calls for the date and software fields. Each one has to resolve against the named library, the way the orientation field does through TiffOutputField.create.

A test should run a JPEG with existing EXIF through the saver and check several things: the four date/software tags appear exactly once, orientation matches the rotation mapping, and a JPEG without EXIF still gets them. It should check that garbage input writes the original bytes unchanged. Ideally the test compares output with the previous build byte for byte in both write modes.